The balloon overlay view's constructor still casts every findViewById result to TextView or ImageView, even though the lookup now infers the target type. The casts are redundant noise that lint flags. Remove them across the codebase so the constructor reads cleanly without changing behaviour.

In LocationsBalloonOverlayView the constructor inflates map_balloon_overlay into the layout. It then looks up balloon_item_title, balloon_item_snippet and avatar, casting each result explicitly to TextView or ImageView. With a generic findViewById the return type is inferred from the assigned field, so the casts add nothing. The lookups and field assignments stay the same, and so do the layout params that follow. The runtime behaviour should be identical, because a wrong type still fails at the assignment site, as a cast would.

The same cleanup belongs in BalloonOverlayView, which has the identical three lookups. Other redundant constructs should go too, such as wrapping varargs in new String[]{} for Strings.build and a needless boxed Float. There is nothing meaningful to unit-test. The check is that it compiles, lint stops flagging the casts, and the balloon still shows its title, snippet and icon.